Image loading across the app goes through an in-house singleton, ImageLoader3, alongside its own option, listener and configuration types. The app should load images through the Universal Image Loader library's ImageLoader everywhere instead, so there is a single image-loading stack.

In CameraController, after a capture I save the original bitmap to the image file and recycle it. I then reload it via ImageLoader3.getInstance().loadBitmap with a "file:///" path, so the fragment gets the saved image rather than the recycled object. The reload has to keep working when the loader behind it changes. The same ImageLoader3 calls appear in the share, publish, map, adapter and floor-view classes. Swapping each call site for com.nostra13.universalimageloader.core.ImageLoader, and its companion types where they are used, is the narrowest consistent move. Wrapping ImageLoader3 around the library would keep two names for one thing.

Here the class sits in the unnamed package. The only edit is a new import plus the getInstance call. I keep the loadBitmap call and its "file:///" prefix exactly as they are. Whether the library type actually offers loadBitmap with that signature still needs a look. A test should pin that after capture the fragment receives a non-recycled bitmap decoded from the saved file, and that setImagePath gets that same file's path.